In imperial mode, saving a weight on the measurement screen records the right kilogram value in the database. But the remembered last values get that converted kilogram number instead of the pounds the user typed. Whatever reads those last values then shows the wrong figure in the unit on screen. The last values should hold the weight exactly as typed, in the displayed unit, while the database keeps kilograms.

Right now the save path parses the weight text into fMedidaValor. When UnitUtils.IsUseMetrics() is false, it converts that value in place from pounds to kilograms, because stored values are kilograms. Later the same variable is assigned to cLastValues.m_fPesoValor. So in imperial mode the last values receive kilograms, while everything around them expects the unit shown. In metric mode the two happen to agree, which is probably why this went unnoticed.

I'll keep a second float holding the parsed value, captured right after Float.parseFloat and before the conversion, and assign that to the last values. Converting back with kgTolbs would also work, but it round-trips through two conversions and can drift. Keeping the typed number is simpler and exact. Both variables start at 0 and are set inside the same parse block. A parse failure still leaves both at 0, so the last-values weight stays null as before, and a typed 0 still becomes null. The fat percentage handling does not change. A test should switch to imperial, save a weight, and check two things: the database row holds kilograms, and LastValues holds the typed pounds. A metric run should show both equal.